The early-punch test still clamps each shift time against the start and end of the day, even though it fixes the app's clock at noon. The clamps can never trigger, and they make the expected refusal time hard to read and check. I want the shift times and the expected "还未到允许考勤打卡时间(…)暂时无法打卡" message written plainly, relative to noon, with the test still checking the same behaviour.

In EarlyPunchTest, `now` is fixed at 12 * 60, and the comment says the app's clock is put at noon so the day has room for both shifts at any hour. Even so, the shift setup wraps each time in a clamp. signInTime1 and signOffTime1 use Math.max against 0 and 1, and signInTime2 and signOffTime2 use Math.min against 1437 and 1438. The expected refusal text repeats the Math.min(now + 120, 1437) expression. Probably these were written when `now` came from the real time of day. With `now` at 720, none of the bounds is ever reached, so the clamps are dead code. They also hide the values: shifts at 10:00–11:00 and 14:00–15:00, and a refusal at 13:00.

I'll write the four times as plain offsets from `now` and build the refusal from now + 120 - 60, which is the second shift's start minus the 60-minute signInLimit. Keeping the clamps "just in case" would only matter if `now` changed, and the noon comment rules that out. The first punch at now - 121 formats cleanly without any guard. The test must still show that a punch before the allowed window gets the dialog with exactly that refusal text, so the settleUntil wait and the assertion stay as they are.